The wear app's message handling compares command types against bare numbers like 21, scattered across several classes. Nothing ties them together, so they are hard to read and easy to get wrong. Command types should come from one named, shared definition, with behaviour unchanged.

Here the message callback unwraps the payload and only acts when commandType equals the literal 21. It then turns the wake lock on through AppUtil on the UI thread, and starts an exercise only for "ready_exercise". The same 21 also appears in ExerciseActivity, WearableProtocolService's dispatch and ExerciseManager's outgoing payloads, along with other literals such as 1, 11, 31, 3101, 2101 and 41001. Nothing guarantees that sender and receiver agree on these numbers.

I'll point every site at one shared Constants.Wearable group in the library, rather than adding a private constant to each file, which would just copy the literal around. The fragment compares against Constants.Wearable.REQUEST_EXERCISE and needs the extra import. The constant must keep the value 21, or the fragment silently stops reacting. The comments here and in ExerciseActivity still say "21", so they need a look to make sure they stay accurate. A test should confirm that a commandType-21 "ready_exercise" payload still triggers the wake lock and the start, and that other command types are ignored.